The exercise detail screen's setup code is cluttered with casts on every view-binding field. The native ad frame is cast to FrameLayout, the content sub-binding to rj, the pager to ViewPager and the tabs to TabLayout, although the binding already exposes these types. This makes the code noisy and hard to read, and it hides type mismatches that the compiler would otherwise catch. The screen should read cleanly with the binding's typed fields used directly. The same cleanup is wanted across the other activities. Ad, title, description, pager and tab behaviour must not change.

In the current screen, every access to a binding field goes through a cast. In the ad setup, binding.nativeAdFrame is cast to FrameLayout only so setVisibility(View.GONE) can be called. In the bundle handling, binding.content is cast to rj before its w and v children are reached, and those are then cast to TextView for the exercise name and description. Later, binding.viewPager and binding.tabLayout are each cast to ViewPager and TabLayout, some more than once. The binding fields probably already carry those types, which would make these casts redundant. They also make a wrong type fail at run time instead of compile time.

I plan to drop the casts on the binding's own fields and call the methods on them directly. I will keep the TextView casts on binding.content.w and binding.content.v. I am not sure what those fields are declared as inside the content binding, so I am only removing the outer cast to rj and leaving that question for later. I am also renaming the local demo to demoAdapter so it reads as what it is. I do not want to change the order in the try block. The adapter's videoUrl and paramText are set before setAdapter. setupWithViewPager runs after the adapter is attached, so the tabs see the pages. The page-change listener is added last. The surrounding catch-and-print is a separate concern, and I will leave it as it is.

The same pattern runs through other activities, and I am applying the same treatment there. That covers the setup wizard's viewPager, titleText, tabLayout, adView and nativeAdContainer, the done screen's switch and text fields, and the history screen's recyclerView, emptyText and progressBar. In a couple of places magic numbers will give way to named constants, for example RESULT_OK in place of -1. For the remaining files, I still need to check that each binding field's declared type matches the cast I remove. If one is declared more loosely, the call will not compile. I would rather hit that error than keep the cast.

No behaviour should change. A test should launch the detail screen with an ExerciseObject and check the following: the title and the name and description texts match, the pager holds the adapter's pages with matching tabs, and the native frame is GONE when the ad conditions fail. Compiling the project is the main check that the types line up.